Uploading a session to the FTP server does not work. When OK is pressed, nothing reaches the server and the server address is not remembered, because Android refuses network access from the main thread. A second problem sits behind the first: if a session lacks one of its data files, such as threshold.txt, the upload stops at that file. The remaining files and audio clips are never sent, and the address is not saved. The upload should complete, skip any data file that is absent, and still send everything else.

When OK is pressed, the click handler for the upload dialog does all of its work on the calling thread. It reads the address and port, creates an FTPClient, connects and logs in, then creates and enters the Sessions and session-folder directories. It writes dirinfo.txt, uploads everything, and finally saves the IP and port to shared preferences. That calling thread is the UI thread. On current Android, connect throws there, the outer catch swallows the exception, and the user sees nothing happen.

The smallest fix is to move the whole body, from creating the FTPClient through the disconnect in the catch, into a Runnable started on a new Thread. I could split the work so that only the network calls run in the background. But the dirinfo.txt writing is interleaved with building fileList, fileList1 and fileList2, and keeping one block keeps the existing behaviour in one place. Moving the code into an anonymous class changes what `this` means. The getString call for Settings_selected_sound_key and DefaultNudges.getInstance both have to use UploadSession.this. The addr and port locals are captured by the inner class, so I need to check they are final or effectively final under the project's Java level. historyItem and spref are probably fields, but that still needs a look.

The second problem is independent. The dirinfo comment already says a missing file is listed with size 0. The three data files, however, are uploaded unconditionally, with client.upload on event.txt, threshold.txt and settings.txt. If one is absent, upload throws, and the outer catch aborts everything after it: the audio clips, the nudges, and the preference save. I will guard each of those three uploads with an exists check, matching how dirinfo already treats them, and update the comment to say an absent file is not sent. Audio clips come from listing the folder, so they always exist. The nudge files are left unguarded, as they are today.

Some behaviour stays the same. A null address or a -1 port still fails at connect and lands in the outer catch, so nothing is uploaded or saved. That now happens off the UI thread, which means the caller cannot observe it synchronously. The preference save still happens only after every upload succeeds. It now runs on the background thread and reads the IP and port EditText values from there. A non-numeric entry in the selected nudges still throws from parseInt and aborts the upload. Failures of createDirectory are still ignored, and changeDirectory still has to succeed.

The existing test clicks OK and immediately asserts on the fake server and the preferences. With the work in the background, that test has to wait. For the bad-address case, it should run the app host for a while and then assert that /Sessions does not exist and no IP was saved. For the good case, it should poll until upload_session_ip appears, with a bounded number of short waits, and then check the remote listing and file contents as before.

A new test should pin down the missing-file fix. It deletes the session's threshold file, performs the upload, waits the same way, and asserts three things: settings.txt and the audio clip exist on the server, and 127.0.0.1 is stored as the upload IP. It should also reset the DefaultNudges singleton so that the predefined nudge lookup starts fresh.